Ticking "push" on the connectivity settings screen and pressing Back should save the change and take effect at once. Every configured account should get push notifications turned on, the calling engine should restart with the new setting, and the screen should close. Today this Back path runs its restart work through the old AsyncTask machinery, and nothing checks the whole flow. A regression could leave the accounts without push, leave the engine running with the old setting, or leave the screen open, and no one would notice. The flow needs to behave this way and stay pinned.

In ConnectivityPreferenceFragment's back handling, the fragment calls StateHolder.setActive(true). If hasUnsavedChanges() is true, it declares a local AsyncTask named verificationInitTask, reads pushPreference.isChecked(), and branches on whether push is unchecked. Each branch picks the task that applies the settings and restarts the engine. The declared type is the generic android.os.AsyncTask, which is the only reason that import is there.

The restart work now goes through a dedicated ConfigRestartTask type. I probably still need to confirm that every task assigned to verificationInitTask is a ConfigRestartTask. If they no longer extend AsyncTask, the AsyncTask declaration stops fitting. I could keep a looser common supertype, but declaring the variable as ConfigRestartTask is narrower and states intent: whichever branch runs, it is a config restart. Once nothing else in the file uses AsyncTask, its import can go. I'll check the rest of the method for anything that relied on AsyncTask-specific calls on this variable.

The test has to drive the real screen, and several environment details get in the way. Robolectric has no Play services, so the push checkbox is disabled; I'll set it checked directly on the CheckBoxPreference found by preference_key_enable_push. The process's first app leaves its push manager holding that app's database, so I point its accountStore at the current ValnorelDatabase instance. The config needs keys 1727 and 2327 set to "true" so this build allows push. Key 2111 goes to "false" to skip the private-address check, because sip.test won't resolve in the test. I save an account "alice" and clear the started services so only the restart shows up. Then I open screen 112 and press Back on its activity.

The test should pin three outcomes. First, it waits until a started service appears, which is the engine restart, then starts the engine for the saved record with startEngine and idles the main looper. Second, the activity must be finishing, and the stored account must report isEnablePushNotification() as true. Third, after stopEngine, the list of crashes collected through prepareApp must be empty, so a background exception can't slip by unnoticed.